When a masking value's table metadata cannot be loaded, MaskingValuePanel prints a stack trace and carries on. The user sees nothing and gets a panel with no table details. A failure to load a table should show an error dialog to the user, and the panel should stay usable. Column-query failures in TableDdlWriter are also silently swallowed, so tables end up without columns instead of the error reaching the caller.

Today, populating the panel calls getTableMetaData on the accessor and stores the result on the MaskingValue. Any SQLException, FunctionNotSupportedException or MaskingValueException is only printed with printStackTrace. Execution then falls through to setTableMetaData with whatever tmd holds, probably null or stale. In each catch I show NarrowOptionPane.showErrorDialog on StudioApplication.getCurrentFrame(), with the exception message appended to the scrambled prefix string. Then I return, so setTableMetaData is never reached with bad data.

I keep the three catches separate, matching the existing structure, rather than merging them into a multi-catch. This only surfaces errors if they actually propagate. TableDdlWriter.loadColumns currently swallows everything, so it must declare throws SQLException and rethrow. Its callers probably need a look so they handle or declare it. Tests should check two things. A dialog appears for an unloadable table, and pressing OK leaves the panel usable. loadColumns should throw SQLException when the column query fails.